When the account-creation flow sends the user to email or phone verification, it passes a boolean named `from`. The name says nothing about what the flag means, so the call sites are hard to read. The flag should carry a name that says it marks the last step of account creation.

In `navigateToVerify`, `CreateAccountLastInfoFragment` branches on `args.verifyType`. For EMAIL it calls `CreateAccountNavigation.toEmailVerification`, and otherwise it calls `toPhoneVerification`. Both calls pass a `SignupData`, `from = true` and `args.createAccountItem`. The comment above the branch repeats "from = true", which explains nothing. The doc comment on `CreateAccountNavigation` already calls this argument isLastStep, so the parameter name is the odd one out. I'm renaming the parameter of both navigation functions to `isLastStep` and forwarding it to `Action` under that name.

Because the fragment uses named arguments, both call sites have to switch to `isLastStep = true`, and the comment gets updated to match. The value passed and the action IDs stay the same. A rename is enough here; there is no need for a new type or enum. I still need to check that the receiving fragments read the argument by the same key, probably through the nav graph, so the argument key itself does not drift. A test should pin that both verification directions carry `true` for this flag.